ExceptionReporter still goes through OnlineConfigManager to record the last failure time and log errors, but the online-config code is moving to SessionManager. The reporter needs to follow, so that fetch failures are still timestamped and logged through the same session object.

Right now ExceptionReporter does two things. It calls OnlineConfigManager.configStore.setLastFailTime with the current time. Then it builds a message from a byte array and passes it to OnlineConfigManager.logger.error along with the exception. The fetch pipeline in FetchConfigLambda now uses SessionManager for both api and currentApi, and SessionManager exposes a configStore getter that returns OnlineRespStore. So the reporter is the odd one out, still tied to the old manager. I'll point both calls at SessionManager so the error path uses the same store the rest of the fetch flow relies on.

The message decoding stays exactly as it is. On the logger side, SessionManager.logger's API probably names its method logError rather than error. I still need to check that it takes the throwable first and the message second. I also need to check that OnlineRespStore.setLastFailTime takes a Long. A test should confirm that an onError from the fetch records the fail time in OnlineRespStore and sends the throwable to the logger.